When the order book register report fails, for example through a bad date range or a report or database error, the failure only goes to the console, so the user sees nothing happen. Users should get a visible error message instead. A failure that only affects opening the already-written PDF should stay quiet.

At present viewReport wraps the date reading, the range check, the PDF generation and clearScreen in one try block, and its single catch on Exception only prints the stack trace. A user running the panel from the GUI therefore gets no feedback at all when something goes wrong. The form just stays as it was, and the user cannot tell whether a report is coming. The fix is to show the exception text in a JOptionPane error dialog, titled with the bundle's "strOrderBook" string, after still printing the trace.

There is one case I want to keep quiet. An IOException probably means the PDF was written and only the desktop viewer launch failed. I give it its own catch, placed before the general one, that only prints. Because of that ordering, every other exception reaches the dialog. The Javadoc should also say that exceptions are now printed and shown. A test should check that a generation failure raises the dialog and that clearScreen is not reached in that case.